The SMS parser's public names hide what they do. The label patterns are called firstPattern, secondPattern and thirdPattern. The extractors are called extractFirstDigits and extractSecondDigits, and they are crossed over. extractFirstDigits actually returns the payment ID (شناسه پرداخت) and extractSecondDigits returns the bill ID (شناسه قبض). A comment has to warn readers not to swap them. That makes the bill check and payment-building code easy to get wrong. I want every pattern and extractor named for the field it handles, with parsing results and behaviour left exactly as they are.

Today SmsParser has three static methods that return regex strings. firstPattern covers the bill-ID labels (ش ق, شناسه قبض, ش قبض and the ش.ق forms). secondPattern covers the payment-ID labels. thirdPattern covers the activation-code label. extractFirstDigits runs secondPattern, and extractSecondDigits runs firstPattern. Each one strips non-digits from the first match, or returns an empty string when nothing matches. So the positional names are not just vague, they point the wrong way, and the Javadoc exists only to stop someone from "fixing" the crossover. The need is purely about naming. At the receiver's call site, reading isValidBill(extractSecondDigits(), extractFirstDigits()) tells you nothing about which argument is the bill ID.

I will rename the patterns to billIdPattern, payIdPattern and activationCodePattern. The extractors become extractBillId and extractPayId, each paired with its own pattern, so the crossover disappears instead of being documented. I could swap the bodies and keep the old names, but that would silently change what every existing caller gets back. Clean renames make each call site show up at compile time and get fixed deliberately. I am leaving the regex strings and the digit-stripping untouched, so extraction results should be identical. The warning comment shrinks to a note that the pay-ID extractor uses payIdPattern. I am also renaming the parameter of matches from format to pattern, since it takes a regex and not a format.

SmsMessageReceiver has to follow. Its activation check uses activationCodePattern. The bill branch tests billIdPattern, then payIdPattern, then passes extractBillId and extractPayId to isValidBill. buildChargePayment uses the same pair for getBillProvider, getPriceFromPayId and the ChargePayment arguments. The argument order must stay as it is now: bill ID first, pay ID second. Anything else in the project calling the old names still needs a search. The test billIdAndPayIdComeFromTheirLabels should use the new names and keep pinning the same values: "1234567890123" from the ش ق label and "12300056" from the ش پ label.